The challenge detail screen calls its libraries and model types through short, unclear names: the image loader, the event bus that sets the toolbar label, and the date accessors on the challenge's start and end dates. Nobody can tell what these calls do without digging into the library internals, and they tie the code to one particular build of each dependency. The screen should use the libraries' normal public methods and the model's readable date accessors, with unchanged behaviour. That keeps the challenge screens maintainable and buildable against the standard library artifacts, like the neighbouring challenge screens.

This fragment talks to three outside pieces through names whose meaning is unclear. After `startTimer()` it posts a `ColorLabel` with the `R.string.challenge` string and the sprint primary colour through `a.a.a.c_2.a().c(...)`. When a challenge has mission ids, it picks a random mission and loads its drawable through `ac.a(getContext()).a(...).a(missionImage)`. `ac` is imported from `com.squareup.a`. `updateTimeLeft` reads the start and end timestamps through `getStartDate().a()` and `getEndDate().a()`. The logic is fine. The trouble is that none of these calls can be read, and they only resolve against one specific form of the Picasso, EventBus and endpoint-model classes.

These calls clearly match public APIs. The label post is EventBus's `getDefault().post(...)`. The image chain is Picasso's `with(context).load(resId).into(view)`. The date accessor is the `getValue()` millisecond value on the model's date type. So I'll map each call one to one onto those readable methods and leave the surrounding control flow alone. I could keep the current import and only add comments, or hide the calls behind a small local helper. Comments wouldn't fix the build coupling, though, and a helper would be a new layer just for this screen. The sibling challenge screens are moving to the same direct calls, so this file should match them. In `ChallengeAboutFragment` the bus is called by its fully qualified `de.greenrobot.event.EventBus` name rather than imported, and I'll do the same here so the two fragments stay alike. Picasso is used in a chain, so I'll import it as `com.squareup.picasso.Picasso` in place of the old `ac` import.

The time logic has to stay exactly the same. `millisLeft` is still the end value minus `System.currentTimeMillis()`. When it is `<= 0`, the countdown turns sprint-primary and shows `formatTimeRemaining(start, end)`. When the status is `ONGOING` and fewer than 48 hours remain, it shows the `%02d:%02d:%02d` clock through `R.string.time_left`. In every other case it shows the formatted remaining text. All of this runs only when `isPushChallenge` is false. Only the accessor names change, so as long as `getValue()` returns the same epoch milliseconds the old accessor did, every branch behaves as before. I should confirm that on the date type before relying on it.

The same swap has to happen wherever these names appear. That covers `ChallengeAboutFragment`, `ChallengeFragment` (which also moves to `ImageLoader.getInstance().displayImage` and `getRank()`), and `ChallengeListAdapter`, where the model's single-letter getters become `getMyStatus`, `getChallengeId`, `getType`, `getMyScore` and `getQuantity`. The Gradle dependencies probably need a look too, so that the Picasso and EventBus coordinates that provide these packages are the ones on the classpath.

A test should check that `updateTimeLeft` gives the same text and colour for three cases: an already-ended challenge, an ongoing challenge just under 48 hours from its end, and one further out. It should also check that resuming the fragment posts one `ColorLabel` with the challenge string and the sprint-primary colour. Finally, the mission image should load the drawable id returned by `SidekickUtils.getDrawableId` for a challenge that has mission ids.